When this report prints a range of documents selected by broobr, it always collects distinct invoice numbers (brojfak), whatever the document type. That is right only for type 5. For other types, the documents are identified by issue number (brojizd), so the batch either misses documents or prints the wrong ones. The batch should pick invoice numbers for type 5 and issue numbers for every other type.

Right now the batch query selects distinct t1.brojfak from tizdgla_vp for the given poduzece, godizd and sifskla, with broobr between the two bounds, and orders by brojfak. The loop then copies each brojfak into args[8] and w_brojizd and calls Report1. The item query binds w_brojizd, and judging by the companion ORG class's comment about Report1's filter, that filter probably matches brojfak only for type 5 and brojizd otherwise. So for any w_tipizda other than "5", we feed an invoice number into a filter that expects an issue number.

I'll choose the column from w_tipizda when I build the SQL string. That is the same compareTo("5") test the ORG variant uses when it reads its result set. I'll alias the column as broj so the order by and both Fun.myGetInt reads use one fixed name, with no ternary repeated at each read. Both args[8] and w_brojizd still have to be set, since the page header prints from args. A test should run a type 5 range and a non-5 range over rows where brojfak and brojizd differ. It should confirm that each run prints one document per distinct number of the matching column, in ascending order.